In ScrollableMenu.handleKey, the raw key code `n` is mapped and stored in a local named `mapKey`, the same name as the method that produces it. That makes the switch and the paging conditions harder to read. Rename the local so it clearly reads as the resolved menu action. Behaviour must stay exactly the same.

handleKey calls this.mapKey(n) and keeps the result in a final local that is also called mapKey. It then switches on that value. In the upward cases (1, 2, 50) and the downward cases that include 5 and 56, the same value decides whether to page by this.step or move one row. The paging checks are `mapKey != 2` and `mapKey != 5`. Because the local shares the method's name, a reader has to stop and work out whether `mapKey` is the call or the stored value. This is worst in the comparisons, which are the subtle part.

I am renaming the local to `action`, since it holds the resolved action the menu acts on. Every use inside handleKey has to change with it: the switch expression and both step comparisons. There might be other uses of the local further down the method, outside the parts I'm looking at, and those need a check too. This is only a rename, so no test behaviour changes. Existing paging tests for keys 1, 2, 5, 50 and 56 should still pass as they are.